The view-binding classes for the lottery and coupon screens call a view-casting helper through a one-letter name, `Utils.a`. Some of them also reach the required-view lookup through `Utils.b`, while others already call it `findRequiredView`. Nobody can tell what `a` does without opening the helper, and the inconsistency makes the bindings hard to review or keep in step. Every binding should call both helpers by descriptive names, so the code reads the same everywhere. Binding behaviour must not change.

In this holder's binding constructor, each field first gets its view from `Utils.findRequiredView` with the id and a description such as "field 'backgroundImage'". The view is then passed to `Utils.a` along with the same id, the description and the expected class (ImageView, TextView or ViewGroup). `a` casts the view to that type, probably failing with a message built from the id and description when the type is wrong. The lookup already has a readable name here, so the cast is the odd one out. In sibling bindings such as the claim-result activities, the lookup is also called as `Utils.b`.

I want to give the cast a name that says what it does, `castView`, and use it at every call site. The lookup should be `findRequiredView` everywhere. The other option is to leave the short names and add comments at each call, but the confusion would come back at every new call site. Renaming is purely mechanical. The arguments, the order of bindings and the click-view handling of `lotteryActionView` stay the same, and the plain-View fields that skip the cast stay as they are.

The risk is coverage. `Utils` itself needs a look to confirm it exposes `castView` and `findRequiredView` with the same signatures as `a` and `b`. Every binding in the project has to switch over, including ones I haven't opened yet, or the build breaks if the old names go away. A test should bind a matching layout and check that each field is populated with the right type. It should also check that a layout with a mismatched view type still fails while binding, naming the field, rather than leaving a null or wrongly typed field.